The multi-interface callback class, currently called `n2`, has a name that says nothing about its purpose. This makes the filter adapter's number-picker wiring and the Firebase internals tests hard to read. It should get a descriptive name, and behaviour should stay exactly as it is.

In the filters adapter, the number picker's value-change listener is currently built as `n2(ref, values)`. `n2` is a class holding two untyped fields, `first` and `second`. It implements several callback interfaces: `NumberPicker.d`, a futures resolver, a datatransport critical-section callback, a Firebase deferred handler, and a tasks continuation. The name gives no hint of any of that. I am renaming the class to `CallbackSet4` and moving it to its own file. Its constructor signature stays the same, so each call site only needs its import and constructor reference updated.

The sibling class `n` goes through the same treatment and becomes `CallbackSet3`. The Firebase internals test uses both classes, so its imports and its calls to `n(...)` and `n2(...)` have to switch to the new names too. Other references probably exist, and I still need to search the project for every import of the old names so nothing is left unresolved. No logic changes. The existing tests should keep passing unchanged in what they assert: the Crashlytics origin order, report-file deletion, and the deferred-handler fan-out. The number picker's listener should still receive the same `ref` and `values`.